The distance-based cursor that walks a path is private to VehiclePath, as an inner class. Other Path2 implementations cannot reuse it and would have to copy it. Make this cursor available to any Path2 in the path package, and have VehiclePath use the shared version. The behaviour must stay the same. The cursor is clamped to [0, length]. next and previous jump to the ends. advanceBy returns the distance actually moved. hasNext can become true again when the path grows. remove is unsupported.

Today VehiclePath.iterator() returns a new Path2IteratorImpl. That inner class keeps a float mPosition and clamps every advanceBy into [0, getLength()], returning the distance really covered. hasNext tests mPosition < getLength(). next sets the cursor to the length and previous sets it to zero. getAngle and getCoordinates go through VehiclePath.this.getAngle and getPosition. remove throws UnsupportedOperationException.

None of this uses VehiclePath internals: only getLength, getAngle(float) and getPosition(float, MutableV2). Those are all methods the Path2 interface declares. So the cursor can live on its own in the path package, hold a Path2 reference, and call through it. I am moving it into a public class beside Path2 and Path2Iterator. I prefer that to an abstract base path class that supplies iterator(), because VehiclePath already implements several interfaces, and a standalone cursor only asks that a type implement Path2.

The new class takes the path in its constructor and throws NullPointerException on null, following the null checks used elsewhere. getLength must be read on each call, not cached, so a growing path still reports hasNext true after the cursor hits the old end. VehiclePath then drops the inner class and its Maths import, since clamp was only used there, and returns the new cursor from iterator(). The class comment and the worked example move with the code unchanged.

Tests should pin down the following:
- Advancing from 90 by 25 on a length-100 path returns 10 and leaves getDistance at 100.
- A negative advance past zero clamps to zero.
- hasNext turns true again after the underlying length grows.
- next and previous jump to the ends.
- getAngle and getCoordinates delegate to the path at the current distance.
- remove throws UnsupportedOperationException.
- Constructing with null throws NullPointerException.